Converting a dosing or retry period to milliseconds gives wrong results once the period reaches about 25 days. The whole-number conversion wraps around to a negative or otherwise wrong value. The fractional conversion gets stuck at the largest int value. Either way, a close-diary retry job built from a long window would be scheduled at the wrong time. Long periods should convert exactly, and callers should keep the full value.

Both `getTimeFromPeriodUOM` overloads scale the amount to seconds by unit and then multiply by 1000. The int overload does that last multiply in int, and the float overload casts the float result to int. An int tops out at a little under 2.15 billion ms, which is under 25 days. So 25 days (2,160,000,000 ms) wraps in the int overload. In the float overload, the int cast clamps anything larger to `Integer.MAX_VALUE`. Neither case gives any sign that something went wrong.

I could clamp or validate the input instead. But a 25-day window is a legitimate value, so the result should simply be held in a long. Both overloads change to return long. The int overload multiplies by 1000L, so the product is computed in long. The float overload casts to long and still truncates any fractional millisecond. The seconds step in the int overload stays in int, and the doc comment should say that the overflow concern is the milliseconds step. The default of 5 * 60 * 1000 for a null or unknown unit widens without trouble.

Changing the return type breaks any caller that stores the result in an int. `ServiceCloseDiaryRetryJobWork.mDosingWindowTime` has to become long. Its comment about widening int to long before adding it to `planTime` no longer applies. Every other caller of either overload probably needs a look for int narrowing. Tests should check these cases:
- 3 hours gives 10,800,000.
- Float 2.5 hours gives 9,000,000.
- A null unit gives 300,000.
- 25 days through the int overload gives 2,160,000,000 and is positive.
- A float amount above the int range is not capped at `Integer.MAX_VALUE`.